On the character detail page, three characters show the wrong stroke-order animation. 田 plays the one for 天, 目 plays the one for 木, and 手 plays a picture meant for 说 (shuo). These pairs sound alike, so the wrong image slipped in, but a child learning to write from these pages is taught the wrong strokes. Each character's page should show its own stroke order, and 木 should keep the one it has now.

In WordModelActivity, the long chain of Word.equals branches passes a drawable to showModel for the stroke-order view. 田 passes R.drawable.gtian, which is 天's animation, and the code even has a comment saying the reuse is intended. 目 passes R.drawable.gmu, the same resource 木 uses, with a matching comment on 木. 手 passes R.drawable.gshuo, which is the picture for 说, not 手. The cause is the homophones: the resources are named by pinyin, so characters that sound alike ended up sharing a name. I'll point 田 at gtian1, 目 at gmu1 and 手 at gshou. I'll leave 天 and 木 on their current images and drop the comments that present the reuse as intended. The 1 suffix is less clear than a tone-marked name, but it fits the existing pinyin names and leaves the other screens alone.

The test should build WordModelActivity for 田, 目, 手 and 木 and check the drawable shown in id_bishun. That pins both sides: the fixed characters get their new images, and 木 keeps gmu, so the two can't collapse onto one image again. The word-selection test also gets a check that the tapped ball's burst, id_4gif2, is visible right after the tap and gone a second later, before the next page opens.